In the detail-listen list screen, the type list and the content grid are driven through adapter calls with one-letter names such as `n`, `l` and `b`. Nobody can tell from those names what selecting a type, reading a row, or replacing a list's data does. The screen should read plainly, using the descriptive adapter method names the neighbouring listen screens are moving to. Its behaviour should stay exactly as it is today.

Right now a tap on a type row calls `typeAdapter.n(position)` and then loads content for `typeAdapter.l(position).getId()`. A tap on a content cell puts `contentAdapter.l(position)` into the bundle as "data", together with the parsed `typeId` as "sort". `showTypes` and `showContent` hand the reply lists to `b(...)`. Reading the surrounding code, `n` marks the selected row, `l` returns the row's item, and `b` swaps in a fresh list. The names themselves say none of this, so every reader has to work it out again. I'm renaming these to `setSelectedPosition`, `getItem` and `setNewData`. That matches the pattern I'm applying in `DetailListenContentActivity` and `AllMessageListenFragment`, so each call says what it does.

This is a rename only. The null guards and the empty-list behaviour stay put: the type list gets cleared and no content loads. Loading the first type's content on arrival also stays. I still need to confirm that the adapter classes, or their shared base, actually expose these names with the same semantics, and update them if not. Any other caller of the old names probably has to move in step, or the build breaks. A test should check three things. Tapping a type marks it selected and calls `loadContent` with that row's id. An empty type list loads nothing. `showContent` replaces the grid's data rather than appending to it.